When a player asks to buy an offer and the payment does not go through, the offer still disappears from sale, even though nothing was granted. For the smith's protection, an unpaid attempt should leave the offer on sale; it should come off sale only after a successful payment.

Right now `Notice.setUnlocked` writes `unlocked[id] = onSale` first. Only afterwards, when taking the offer off sale, does it call `showEntry`. `showEntry` shows the failure message and returns early when `PaidMessage.send` reports no payment, but by then the flag is already cleared. The offer is gone with nothing granted. The cause is the ordering, plus the fact that `showEntry` is void, so the caller cannot know the outcome.

I'll make `showEntry` return true on success and false on the failed-payment branch. `setUnlocked` will then update the flag only when putting an offer on sale, or when `showEntry` succeeds. Existing callers that ignore the return value should still compile, though I still need to look at the other `setUnlocked` callers.

The smith test should pin down that an unpaid press keeps `EquipMenu.confirmSmith` set and `Notice.unlocked[6]` true. After `setPaid(true)`, it should check that the confirm clears, the offer leaves sale, and the sword reaches level 2.